The push-notification messaging service no longer builds against the shared-preferences service. Several places write preferences with Kotlin property assignment: clearing the two "fake first advert after login" flags and the "user has seen new advertisements" flag when an advertisement push arrives, marking the FCM token as sent after a successful add or update, and storing or clearing the user's FCM token. Those property forms no longer resolve to the preference service's setters. The service needs to compile again with exactly the same behaviour: the same values written, at the same moments, in the same order.

Today, on an ADVERTISEMENT notification, the service sets `fakeFirstAdvertAfterLoginMoreTab` and `fakeFirstAdvertAfterLoginMoreMenu` to false. It then appends the advertisement id to `newAdvertisementsIds`, writes that list back, and sets `userSeenNewAdvertisements` to false. Only after the prefs are written does it notify receivers. In the token flow, a successful add or update callback sets `isSendUserFcmToken = true`. The new token is written to `userFcmToken` right away, without waiting for either request. On logout, both the success and the failure callback set `userFcmToken` to an empty string before `logoutClear()`, clearing the customer ids, and anonymizing.

All of these rely on Kotlin turning a getter/setter pair into a property. That only works when the names line up, for example getX/setX, or isX/setX for booleans. SharedPrefsService is probably a Java class whose setters don't pair that way. `setIsSendUserFcmToken` cannot back an `isSendUserFcmToken` property. `setUserFCMToken` doesn't match a `getUserFcmToken`-style getter. The advert-seen flag is probably exposed as `isUserSeenNewAdvertisements` with a `setUserSeenNewAdvertisements` setter, which Kotlin does surface as a property named `isUserSeenNewAdvertisements`. For the two fake-advert flags I'll call `setFakeFirstAdvertAfterLoginMoreTab` and `setFakeFirstAdvertAfterLoginMoreMenu` directly. I'm not yet sure whether their getters are shaped so a property would work, and the explicit call doesn't depend on that. I still need to open the class and confirm each name and parameter type.

I could instead rename the setters in SharedPrefsService so the property syntax works again. Or I could add Kotlin extension properties. Renaming would probably touch many Java callers across the app, which is the wider change. Extensions would add a second name for the same preference. Calling the existing setters here keeps the fix to this file and leaves the preference API as the rest of the code uses it. So where no property forms I'll call the setter by name, and where one does, like `isUserSeenNewAdvertisements`, I'll keep assignment.

The order matters and must not shift. Both fake-advert flags are cleared before the advert id is parsed. Per the existing comment, a bad `advertisement_id` makes `toInt` throw after those writes, and that stays true. The seen flag is still written before the notification goes out, so receivers read the new state. The token is still stored unconditionally right after `identifyCustomer`, so a failed update still leaves it as the next `oldToken`. The logout path keeps clearing the token first in both callbacks. The `newAdvertisementsIds` assignment is not touched, since that property evidently still resolves.

Other Kotlin callers that assign these same properties probably break in the same way and need the same treatment, so I'll search for `userFcmToken =`, `isSendUserFcmToken =`, `userSeenNewAdvertisements` and the fake-advert flags. The request body classes read `restAuthToken` and `userDrsId` through property access. Those are getters and should be unaffected, but the project build will show it.

A test should pin down several things. After an ADVERTISEMENT message, both fake-advert flags are false, the seen flag is false, and the stored id list contains the parsed id. A successful add or update response sets the sent flag to true, and an unsuccessful one leaves it alone. The new token is stored even when the request fails. After logout, on either success or failure, the stored token is empty.